The trip statistics screen's section builder (AppComposables.buildSections) needs per-key counts. It counts both a grouping's elements and a tag sequence's elements, keyed by their string form. No helper gives these counts with keys in first-seen order, so the sections cannot be built consistently. Both counts should be available from this utility class.

The utility class `ly` holds only a private constructor, so buildSections has nowhere to get element counts per key. It needs two kinds of count. One is a Grouping's eachCount. The other counts a SegmentSequence of tags, keyed by the sequence's own asString, since the builder walks its tag list through a PathBuilder. I add two overloads of `w`. The Grouping one just delegates to Grouping.eachCount instead of copying its logic. The sequence one walks the elements once into a LinkedHashMap, which keeps keys in first-seen order. A plain HashMap would not keep the order, and the sections probably depend on it.

Edge cases: an empty sequence gives an empty map. Two elements whose asString results are equal share one key and their counts add up. Because the first count stored is 1, a missing key is never confused with a zero count. A test should check three things: the counts are right, the key order follows first appearance, and equal-string elements merge. The callers in buildSections, the section types and the en3 sort order still need a look to confirm they read these maps as expected.